When a web page that follows the device's turning is closed, the orientation listener it started keeps running. It stays registered with the sensor service, keeps the closed page reachable, and can still push landscape/portrait status to a page that no longer exists. Turn-following should last only while the page is open, and should stop once its activity is destroyed.

Right now rotationUIListener builds an anonymous OrientationEventListener, calls enable() on it and keeps no reference. Nothing can ever call disable(), so the accelerometer registration outlives the activity. The listener also captures the context, the view to hide in landscape and jsUtils, so it keeps them alive and keeps calling appResizeStauts after the page is gone. The fix is to hold the listener in a final local and disable it on ON_DESTROY. I do that by adding a LifecycleObserver when the context is a LifecycleOwner, so callers need no teardown code. The other choice is to return the listener and make each activity disable it in onDestroy, but that touches every caller and is easy to forget.

One edge case is a context that is not a LifecycleOwner, such as a plain Activity or an application context. In that case it still leaks as before, so I should probably check whether other callers pass that kind of context. The test opens a page in the web activity and checks that the shadow SensorManager has one listener. After pause, stop and destroy, it checks that the count is zero. That test needs an accelerometer added to the shadow, or enable() registers nothing.